Two stock-screen tests check the wrong things. The landscape K-period test counts rectangles drawn on the chart for each period. That ties it to how the bundled data happens to group into weeks, months and years, and says nothing about what the chart asks the server for. The test that signs in to trade before opening a stock only checks that the marks page loads. It never checks that the B and S marks reach the chart. I want each period tab checked against the request it sends for its own period, and trade marks confirmed on the chart when login comes first.

Right now landscapeKPeriodsDrawTheirOwnCandles taps 日K, 周K and 月K directly, and reaches 年K through the 周期 popup. After each tap it draws mhqfxt onto a canvas that counts drawRect calls. It then asserts that the counts fall from period to period and that the year count is exactly 2. That assumes each period's candles are built from the stock's daily history, about two years of it, in the fixture. The number really measures the fixture's data and the chart's drawing, not whether the tab asked for the right period. Any change to the bundled data or to how a candle is painted would break the test even when the period switching still works.

What I care about is the request. The server answers through HqReq on tdxServer, and tdxTx.mtdxTxEngine holds that server in a private mServer field. So I swap in a subclass built from the same asset, tdxserver/tdxserver-data.json, that records the JSON of every HQREQ_FXT call and then hands off to super. Answers stay the same and I get a log of what was asked. I install it only after OpenLandscape, so the day-K request made while the screen opens is not recorded. That is why the test taps 周K and then 年K through the popup, and expects just WEEK and YEAR. From each recorded request I join setcode, code and period, so the test also confirms the request is for 600519 in market 1. I take distinct values in first-seen order because the chart may ask for the same period more than once. List equality then also checks the order. On top of that I assert mCurFxNodeAction is LAB_FXT_YEAR and that mhqfxt is shown, so the year tab really leaves the K-line chart on screen and not some other page.

For the marks, tradeMarksOfTheDayShowOnTheIntradayChart already does the work. It plays JY:querydeal, builds the position JSON with cost 1650.0, feeds it to the chart, draws it, and reads the canvas text history. I move everything after the login into a helper, DrawnMarks, that returns the drawn texts. The original test then becomes the login plus one containsAll assertion. I lose the drawn.toString() failure message that way. I accept that to keep the helper a plain query that any test can assert on.

tradeLoginBeforeTheStockScreenLoadsTheMarks then keeps the stock activity returned by Started instead of throwing it away. After checking the marks page URL it calls DrawnMarks and asserts that B and S are among the drawn texts. The trades themselves are the point of this test, so it checks only those two. The cost label stays covered by the intraday test.

I drop assertNotNull(page). The next line calls page.getUrl(), which fails the test anyway if the page is missing, so the check adds nothing. Both changed tests now throw Exception, because the JSON and asset calls they use are checked.

No production code changes here; only the tests are replaced. If the new K-period test fails, it means a tab sends no request, the wrong period or the wrong stock, or leaves the chart hidden. If the login-first test fails, the marks are not reaching the chart.